The app does not build. Every screen refers to its layouts through a `R.layout_2` class, but the generated resources only provide `R.layout`. The main activity, the favourites screens, the player screens and the splash fragment all fail to compile. Screens and dialogs should load their existing layouts again so the project compiles and runs.

Right now `Activity_Main` loads `activity_main` in `onCreate` through `R.layout_2`. Its loading `popup` dialog and its `selection` dialog go through `R.layout_2` too. It is unclear why this name appears at all. Android generates layout IDs under the nested class `R.layout`, and the project probably has no resource type called `layout_2`, which is why the references fail to resolve. I could define a `layout_2` alias or wrapper class, but that only keeps a wrong name alive. The simple fix is to point every reference back at `R.layout` with the same resource names: `activity_main`, `popup` and `selection`. The dialog setup around them, such as the non-cancelable loading popup and the cancelable selection dialog, stays as it is.

The same pattern runs through `Activity_Fav`, both video player activities, the `Activity_Splash` fragment and `Splash`, so all of them need the same rewrite. `Splash` also imports `layout.Custome_Imageview`, which should go in favour of the project's `Imageview_Custome` type. I still need to check the remaining sources for any stray `layout_2`. The real test is a clean compile, followed by opening each screen and dialog to confirm that the named layouts inflate and that `findViewById` lookups such as `R.id.Txt1` still resolve.